The image request builder has a method called `maxSize` that actually sets the border width of rounded or circular images. It stores the value in a field named `height`, so callers read it as an image size limit when it is really a pixel border. The photo adapters, avatar helpers and the circle display helper all rely on it. The API should say what it does, with no change in behaviour.

Right now `maxSize(int)` on the `RequestBuilder` interface is implemented in `FrescoImageLoader` by calling `setHeight` on `ImageRequest2`. When the rounding params are built, `getHeight()` is read and passed to `roundingParams.setBorderWidth` when it is greater than zero. The class comment on `ImageRequest2` already admits that width and height mean border colour and border width. So every caller here, such as `EditPhotoItemAdapter` passing 12dp alongside `roundedCorners` of 4dp, is really asking for a 12dp border and not a size cap. The name misleads anyone reading the adapter code.

I want to rename the method to `borderWidth`, and rename the backing field, getter, setter and copy step in `ImageRequest2` to match. I could keep `maxSize` as a deprecated alias, but the interface is internal, so renaming it in one pass is cleaner. The `width` field that holds the border colour stays as it is for now, since I want this change kept narrow. Every call site has to move in the same change or the build breaks: the three places in this adapter, `PhotoItemAdapter`, the two `ImageUtils` helpers (whose parameter is still named `maxSize` and probably deserves a rename later) and `ImageLoader.display`. The "greater than zero" guard keeps its meaning, so zero still means no border. A test should check that a value passed to `borderWidth` shows up as the rounding params' border width and that zero leaves the border unset.